The house resource screen hosts three child tabs: online, offline and under-review listings. After the screen is recreated, for example on rotation or when the app is restored after being killed in the background, the tab content can appear doubled, with old and new copies stacked on top of each other and possibly reacting twice. Each tab should exist exactly once after recreation, and switching tabs should behave exactly as it does on a fresh launch.

Right now HouseResourceFragment keeps its three children in the fields onlineFragment, outlineFragment and otherFragment. Each show method calls hideFragments and then either adds a new child to R.id.rb_house_body when its field is null or shows the existing one. The setup code calls all three up front, with online last so that it stays visible. The trouble is that the children are added without a tag. When the parent is recreated, the child fragment manager from getChildFragmentManager() restores the old children by itself, but the fields start out null. So every show method adds a second instance, and hideFragments cannot hide the restored ones because it has no reference to them.

My fix is to give each child a tag when it is added and, right after fetching fragmentManager, look each one up with findFragmentByTag to fill the fields. On a fresh start the lookups return null and nothing changes. After recreation the fields point at the restored children, so the show methods take the show branch instead of adding new ones. I prefer this to checking savedInstanceState, because the lookup rebuilds all three references no matter which children were created. The cast on each lookup relies on every tag being used for only one fragment class. The tag constants have to exist on this class with three different values, and I still need to check that.

A test should recreate the screen, for example by rotating with "don't keep activities" turned on. It should then check that the child manager holds exactly one fragment per tag, that only the online tab is visible, and that switching tabs still hides the other two.